The network data source tests no longer match the data layer. User registration now takes one registration object instead of a loose email and password. The gift-voucher exchange history now comes back as a flat list of exchange records, not a balance with movements. The tests should compile again and check the new shapes. They should also check who made each exchange, not only how much.

The test for a new user still calls userSource.registerUser with two strings, for the successful registration and for the 409 conflict. UserNetworkDataSource.registerUser now takes a NewUserMobileRegisterDto and passes its email and password on to userService.registerUser. So both calls need to wrap the credentials in that type, and the test file needs to import it from the repositories package. What the test checks stays the same: eva can register, getMe returns her email, and registering ana again gets a 409.

The gift-voucher history test reads history.movements!! and compares the amounts to a list holding 20.0. The history is now probably a list of GiftVoucherExchangeRecord, so there is no movements field to read. I'll map each record to a pair of exchangeAmount and userName and expect one pair, 20.0 with "ana@example.com". That pins down the amount and also that the user_name field is read, since a wrong serial name would leave it null. The record's fields are nullable, so a pair comparison also catches a missing value without a !!. The remaining tests in the file still need a look for other changed signatures.